The roster navigation graph class keeps its back callback as an untyped Function0, and its screens are built from a screen-lambda class. That does not fit the new Kotlin navigation helpers, which pass a plain () -> Unit and build content through a shared content class. The graph's destinations should take a properly typed back callback and use the same content type the create- and edit-roster dialog graphs use, so both paths stay consistent.

RosterNavGraphLambda takes route, entry, navController, onBack, onOpen and a variant int. For variant 0 it derives each destination route from the captured route with destinationRoute, so the root, dashboard and details all hang off the same parent. Each one registers a composable whose content is a RosterScreenLambda wrapped in composableLambdaInstance. onBack is typed Function0<*>. The new albeTroGraph helper passes a plain () -> Unit into this constructor, and rosterDialogGraph builds its content from RosterNavContent. Keeping the wildcard type and the old screen class would mean two content types and unchecked back callbacks for the same screens.

I plan to type onBack as () -> Unit and build the root, dashboard and details screens with RosterNavContent. The argument order and the kind ints 0, 1 and 2 stay as they are. I am leaving onOpen as Function1<*, *> because only the back type needs tightening for these call sites. Other callers of the constructor probably need a check so they pass a properly typed lambda. I also need to confirm that RosterNavContent accepts both the (entry, navController, …) and (navController, entry, …) orders used here. A test should check that each destination's content receives the same onBack and that invoking it fires the caller's callback, and that the route-to-screen mapping stays as it is now.